When two agencies sign jointly, the issue date under their names does not print where the official layout puts it. It should end four 16 pt characters short of the text column's right edge. Instead it is pulled onto the character grid, off that position.

The builder already sets the date paragraph's alignment and a 24 pt line spacing, and it inserts the date sentence. What I suspect is that the paragraph still snaps to the document grid. On a page with a character grid, the grid seems to take over horizontal placement, so the right-aligned date, which ought to sit four characters in from the right edge, lands somewhere grid-determined instead. The test comment's note about the column (79.88-221.50 pt) probably describes where it currently lands. I plan to turn off snap-to-grid on the date paragraph only, so alignment and indent decide where it goes. I won't change the page grid itself, because the body text needs it. I also won't hard-code a position.

For the test, I'll print the two-agency document through UOF, locate the date after "水利部环境保护部", and check that the right edge of its last glyph equals paper width minus right margin minus 4×16. A 3 pt tolerance allows for font metrics.